The base-station statistics screen can crash or hand the view bad data when the server replies with an envelope but no data list. getAreaBs uses the list directly. The sector request forwards a null list to the view. The line chart's maximum is read as the last element of the sorted counts, so an empty result fails. A missing list should be treated like a missing response and leave the view alone. An empty series should still draw a chart, with a maximum of 0.

In both onSuccess callbacks the only guard is a null check on listBaseEntity. In getAreaBs the code then takes getData() and uses it directly, so a response that carries a BaseEntity with a null data list leads to a null dereference. The sector request passes getData() straight to getView().getSectorBs. Its comment even says the list may reach the view as null. So the view has to cope with null, and that is probably what breaks it. Separately, the chart method sorts yleft and passes yleft.get(yleft.size()-1) as the maximum. With zero entries that is get(-1), which throws.

The fix is to widen both guards to `listBaseEntity==null || listBaseEntity.getData()==null` and return early, the same as for a null envelope. I could substitute an empty list instead. But the existing convention for missing data is to not touch the view, and that keeps one behaviour for both failure shapes. An empty but non-null list still goes through, which is the case the chart path must survive. There I pass 0 when yleft is empty and otherwise keep the last element of the ascending sort. That last element is the largest count, so 3, 9, 5 still yields 9.

Chart points keep server order, since only yleft is sorted after the points are built, and that does not change. The comments in both callbacks need rewriting so they no longer promise a non-null list in getAreaBs or a possibly-null list for sectors.

Tests should cover four cases. A null data list in either callback should cause no view call. An empty list should produce a chart call with max 0. An unsorted series should pass its largest value.